The circle animation drawable sets each circle's fade alpha through an unclear helper, `i0.a_2.j`, rather than a recognisable library call. Nobody can easily tell what it does. The code should say plainly that it replaces the alpha channel of the paint colour, with the same visual result.

In `draw`, each `Circle` has an alpha that runs from 1 to 0. The comment says this is mapped to 0..255, so halfway gives 127. The value `(int) (255 * circle.alpha)` goes into `i0.a_2.j` together with the paint's current colour. The result becomes the new paint colour, and the circle is drawn with it. Judging by how the call is used, `j` probably keeps the RGB and swaps in the new alpha. The problem is the name, which says nothing about what it does. Other files are moving the same `a_2.j` calls to `ColorUtils.setAlphaComponent`, so I'll do the same here for consistency instead of writing my own bit-masking.

I need to add the `androidx.core.graphics.ColorUtils` import. The cast and truncation stay as they are. A test should check that for alpha values such as 1.0, 0.5 and 0 the paint colour keeps its RGB and gets alpha 255, 127 and 0. It should also confirm that repeated draws do not change the RGB channels.